The navigation argument classes for several screens, including the history-edit fragment args, still call opaque helpers: a null-check named `S`, an equality helper named `z`, and a string-building helper in a databinding class. They also import `Intrinsics` from an unclear `coroutines` package. These names say nothing about intent and tie the args classes to unrelated utilities. The args code should read plainly, use the standard Kotlin runtime helpers under their real names, and keep the same behaviour and messages.

Right now `fromBundle` checks its parameter through `Intrinsics.S(bundle, "bundle")`, and `equals` compares `input` through `Intrinsics.z`. Both are imported from a package called `coroutines`. The branch that rejects a class which is neither Parcelable nor Serializable builds its message with `androidx.databinding.f.t(name, suffix)`. From the call sites, `S` acts as a not-null parameter check, `z` as a null-tolerant equality, and `t` as concatenation. The names are unclear, and the dependency on a databinding internal has nothing to do with nav args.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which are the helpers Kotlin-generated args code normally calls. For the exception message, plain Java `+` concatenation is the simplest choice. It gives the same text without pulling in another helper.

Other args classes need the same change: the date-time picker dialog, the visiting-list, map-layer and my-spot edit fragments. Some of those call `d30.d0_2` and implement `m1.f`, which I'll switch to `NavArgs`. Where `Intrinsics` isn't imported yet, I need to add the import. A few of those files get an `androidx.navigation.NavArgs` import but don't obviously get one for `Intrinsics`, so I still need to check that they compile.

One edge case: `checkNotNullParameter` must still throw on a null bundle. Tests should pin down three things. A null bundle is rejected. Equal `input` values make `equals` return true, including when both are null. The missing-key and null-value exceptions keep their current messages.